The composable lambda wrappers, including the one that renders the alpha index strip, unbox their Integer argument and then discard the result. This dead work and the comment about it make the code misleading. The goal is to drop the pointless unboxing without changing what gets rendered or which flags are passed.

Right now both branches of ContentListLambda.invoke cast obj2 to Integer, call intValue(), and throw the value away. Then they call LauncherUi.AlphaIndexStrip with the captured items, content, expanded and modifier, plus updateChangedFlags(i2 | 1). The statement has no effect except a cast. The comment above it even says the value is "unboxed but never used." The cleaner fix is to delete the statement and reword the comment so it just says the argument is unused. The other option, actually reading the value, would change behaviour, because the flags should keep coming from the captured i2 with bit 0 set. The same cleanup applies to the sibling wrappers such as ContentLambda2, ComposableWrapperLambda and DispatchingComposeLambda.

There is one edge case. Without the cast, a null or non-Integer obj2 no longer throws. The caller probably always passes an Int, so that seems acceptable, but it is worth a look. A test should check that both branches still call AlphaIndexStrip with the same arguments and with updateChangedFlags(i2 | 1).